The scan-entry screens and their presenters read form fields through view accessors whose names do not match what they return. The one called for the take code actually returns the flash-lamp code. The batch-number one returns the waybill. The community-name one returns the phone input. The waybill one returns the shelf number. Others are similarly mislabelled. Anyone reading the presenter logic has to keep a mental mapping to know which field is being checked, synced or submitted, which invites mistakes. Every accessor should be named for the field it reads, with no change in behaviour.

Today both warehousing screens implement a shared view contract whose getters are misnamed. getTakeCode reads the flash-lamp input. getBatchNo reads the waybill input in upper case. getCommunityName reads the phone field. getRemark returns the take code from takeCodeView. getCustomerName returns the take-code content, getWaybillNo returns the shelf number, and getScanText returns the take-code date. The presenters rely on these names. They fill takeCodeLastNum from getCustomerName and showViewPrivacyMobile from getCommunityName, and they call syncTakeCode2 with getWaybillNo. The code works, but only because every caller knows the real mapping.

The need is readability and safety for future edits. A line like "sync take code using the waybill number" actually passes the shelf number, and the home-delivery guard that checks getBatchNo is really checking that a waybill has been scanned. I want each getter named for its field: getFlashLampCode, getWaybillNo, getPhoneInput, getTakeCode, getTakeCodeContent, getShelfNum and getTakeCodeDate. Every implementing activity and every presenter call site has to move with the names.

I could leave the old names and add correctly named aliases, or just add comments. Aliases don't work cleanly, because two of the wanted names, getTakeCode and getWaybillNo, already exist with different meanings. Keeping both sets would leave the same name meaning two things. Comments would leave the trap in place. A straight rename across the contract, both activities and the presenters is the only way to end up with one clear meaning per name.

That name reuse is the main hazard. If any caller of the old getTakeCode or getWaybillNo is missed, it still compiles but silently reads a different field. It would get the take code instead of the lamp code, or the waybill instead of the shelf number. So I have to find every call site of the seven old names before renaming, not rely on the compiler. The places I know of are the text-watcher and focus-loss batch checks on the lamp field, the home-delivery click guard, the waybill focus and selection code, the shelf-switch announcement comparison, the flash-lamp check at scanCount == 1, the light-bar debug log and handleNextAction call, and the diffBillCode branch. The view interface itself and any other implementers probably need the same renames, and callers of getScanText still need a look.

Behaviour must stay identical. A test should pin the mapping. The lamp-code getter should return the lamp input and the waybill getter the upper-cased waybill input. The batch record should get the take-code content as takeCodeLastNum and the phone input as showViewPrivacyMobile. syncTakeCode2 and getTakeCodeByShelfCode should receive the shelf number. Home delivery should still be refused with "请先扫描整体面单" when the waybill input is empty.